The post-detail holder creators, such as the rich-text one, subclass Kotlin's internal `FunctionReference` and carry a hand-written JVM signature string naming `DetailItemHolder`. They should be plain two-argument functions that build the adapter's view-holder type, without depending on compiler internals.

Today `RichTextHolderCreator` extends `kotlin.jvm.internal.FunctionReference`. It passes the companion receiver, an arity of 2, the name "creator", and a descriptor string that hard-codes `DetailItemHolder` as the return type. On top of that it implements `Function2<Context, PostDetailAdapter, DetailItemHolder>`. That internal base class is not meant for hand-written code. The descriptor string also never gets checked against the real signature, so any rename or return-type change silently leaves it stale. The adapter is moving to `PostDetailViewHolder`, which would make that string wrong.

I want each creator to implement `Function2<Context, PostDetailAdapter, PostDetailViewHolder>` directly. The receiver stays as a private val, so the constructor signature callers use does not change. Swapping in a lambda or a real `::creator` reference would also work, but keeping named classes limits the change at call sites.

The invoke body, which wraps an empty FrameLayout, should not change. The sibling creators (empty, title, image, cited work, topic, background, expose) need the same treatment. Whoever stores these functions probably has to expect `PostDetailViewHolder` now. A test should pin down that each creator returns a holder of the right type, wrapping the expected view.